Removing a file's password from the home list's more-options menu immediately opens the PDF, and the cleared password is never persisted. It should instead update the lock icon, redraw the row and save the file so the change survives. Setting a password from the same menu behaves the same way and needs the same fix.

Right now RemovePasswordAction.onRemove swaps the popup icon back to the lock drawable, clears the password on the FileBean, redraws the row at activity.clickedPosition and then calls AppUtils.openPdf. Opening a PDF has nothing to do with removing a password. The cleared password also only lives on the in-memory bean, so it is probably lost the next time the list reloads. The fix is to call AppUtils.saveFileBean instead, which the detail-screen password callbacks already do. PasswordUnlockCallback follows the same pattern and gets the same change.

The popup's icon setter is also being renamed to setIcon, so both callers move to that name. The row redraw still relies on clickedPosition pointing at this file. A test should check that after onRemove the bean's password is empty, saveFileBean has been called with it, and no PDF viewer opens.